The shared utility class fails badly in a few places. When a server response cannot be parsed as JSON, the user gets no feedback, and in one flow the progress dialog stays on screen. Network errors whose message is null crash the app instead of being logged. Readers opened to read HTTP responses are never closed. The mail sender account and password are hard-coded, so changing them means editing the source. I want clear user feedback on parse failures, no crash on null error messages, closed readers, and mail credentials configurable at runtime.

Two callbacks in AppskiUtils parse the response with JSON and, on JSONException, only print the stack trace. In the second of them a dialog is open, and it is never dismissed on that path, so the user is stuck with a spinner. I cancel the dialog there and show the same error toast in both places, so a bad payload becomes a visible, recoverable failure. The RetrofitError failure branch passes retrofitError.getMessage() straight to Log.d. That message can be null, and Android's logger rejects a null message, so the error handler itself crashes. Wrapping it in String.valueOf logs "null" instead. The same pattern sits in the sponsor and category callbacks elsewhere, and I apply the same guard there.

The two response-reading loops build a StringBuilder from a BufferedReader and never close it. I close the reader once the loop finishes, inside the existing try, so an IOException from close is handled by the catch already there.

sendEmail and sendFeedbackEmail both build a GMailSender from literal placeholder credentials. I read them from System.getProperty, using the appski.smtp.user and appski.smtp.password keys. The current literals stay as defaults, so nothing changes for anyone who sets neither property. I keep the two methods in step rather than pulling out a helper, because the change is small.

Tests should pin down the following. A malformed JSON response cancels the dialog and shows the toast. A RetrofitError with a null message logs without throwing. The mail methods pick up the configured properties when they are set.